The pagers for the province-forecast images, viewpager2 (最低气温) and viewpager3 (日降水), each use their own copy of the same paging and image-loading code. Any fix to how those images load or display must be made in several places, and the copies can drift apart. These two pagers should show their images the same way ImagePreviewAdapter does, with one shared implementation, while their callers keep working unchanged.

Today ImagePreviewAdapter3 is a standalone PagerAdapter, and so is ImagePreviewAdapter2. Each keeps the Context and the ImageInfo list by reference, and getCount returns the list size. For each page it builds an ImageView with FIT_CENTER, asks Glide to load bigImageUrl with override set to the ImageInfo's imageViewWidth and imageViewHeight and with fitCenter, adds the view to the container and returns it. destroyItem removes the view again. The two classes differ only in name and in which pager they serve. I plan to make both extend ImagePreviewAdapter and just pass the context and list to super.

I keep the class names rather than pointing the call sites at ImagePreviewAdapter. That leaves their constructors and callers untouched and keeps the per-pager comments meaningful. This depends on ImagePreviewAdapter, which I still need to check. It must have an accessible constructor taking a Context and a List<ImageInfo>, and it must not be final. Its instantiateItem should load the same URL at the same size. If it does more, such as click handling or a different scale type, these two pagers gain that behaviour, and I need to decide whether that is acceptable. It should also keep the list by reference, so callers that mutate the list and notify still see the change.

A test should check several things for both subclasses. getCount should follow the list size, including after the list is mutated. instantiateItem should add exactly one view to the container and return it. isViewFromObject should hold for that view. destroyItem should remove the view from the container.